The Kotlin helper that builds the edit-profile state with named arguments sits in a general-purpose file and is public. It belongs with the rest of the edit-profile store code and should only be visible inside the module. Both changes keep the shared file focused and the module's public surface small.

The shared file currently holds small bridging helpers such as `provide`, which wraps `AppContainer.from`, and `FlowCollectorWrapper`. Alongside them is a public factory function `EditingProfile` with a private typealias, `EditingProfileState`. That typealias lets the function forward its named Kotlin parameters, in order, to the Java class constructor, which takes them by position. The factory is specific to the edit-profile store. Having it here, and public, leaks an edit-profile detail into a general file.

I'm moving the typealias and the factory into the edit-profile file, next to the `EditingProfile.copy` extension and `EditingEffect`, and marking the factory `internal`. The typealias has to travel with it, because it is private and the factory's body depends on it to reach the Java constructor rather than calling itself. The destination file refers to `ValueProvider` by its qualified name, `unnamed.ValueProvider`.

Callers outside the module would break, so I still need to check that none exist. A test should build an `EditingProfile` with named arguments and confirm that each field lands in the right slot.